Turning an incident into a problem corrupts the incident data shape. Once the incident's fields are narrowed to those the problem also has, the registered incident shape has lost its other fields for every later caller. The conversion should leave the registered incident definition unchanged.

Right now the method gets the incident definition from DataShapeManager by incidentDatashapeName. It takes getFields().keySet() from that definition and calls retainAll with the problem's keys. A key set is probably a live view of the field map. If so, retainAll strips fields out of the shared, registered definition itself, so every later reader of that data shape sees only the fields it has in common with the problem shape.

I'll build a new DataShapeDefinition and add each of the registered field definitions to it with addFieldDefinition. The narrowing then happens on that local copy, and the rest of the method can keep using incidentDatashape as it does now. Another option is to copy only the key set into a new Set. That misses the point, because later code probably still wants a definition holding just the shared fields. The field definition objects themselves are shared with the registered shape. That is fine as long as nothing later changes them, and that still needs a look. A test should run the conversion and then check that the registered incident shape still has its fields that are not in the problem shape.